Credit and affiliate-notification calls pass bare integer type codes: 1 when a referred user posts a job, 4 when a referred person is hired. The numbers say nothing about their meaning, and a wrong one would silently mislabel credits. These type codes should be named and defined in one place.

When a job is saved, JobEditPresenter looks up the account person's referral code and calls repo.awardCredits with the literal 1 as the credit type and a "<title> job posted" description. JobApplicationDetailPresenter has the same problem: on a hire it calls createAffiliateNotification with the literal 4. Nothing ties these numbers to the credit entity, so I can't tell from the call site what 1 means. I also can't check that it matches how credits are stored or shown elsewhere. I'll put named constants on the CreditSmt entity, which is where the type probably lives, and use CreditSmt.TYPE_JOB_POSTING here and CreditSmt.TYPE_JOB_OFFER in the other presenter.

TYPE_JOB_POSTING must keep the value 1 and TYPE_JOB_OFFER the value 4, or existing stored credit rows would be read as a different type. Behaviour should not change. Other places that still use numeric credit types probably need a look too. A test should check that a job posting by a referred user still awards a credit with type 1, and that a hire still sends a notification of type 4.